Message boxes in the MC client code get their button configuration as bare numeric literals cast to short, such as (short) 10. Readers cannot tell which buttons a box shows, and the code stays coupled to magic numbers. Callers should use the shared named button constants instead.

In botonGlobalPulsado, when no printer is selected, the code shows message 1634 through an AqCajaMensaje and passes (short) 10 as the button style. The literal says nothing about which buttons appear. The same pattern repeats across the MC client and component classes, with 10 in most places and 17 in a few error paths. The shared class gnp.ae.aplicacion.AqCtes probably defines ACEPTAR and CERRAR for these values. I still need to confirm that ACEPTAR really equals 10 and CERRAR equals 17, and that both are typed short, so that mostrar resolves to the same overload.

I prefer referencing AqCtes over adding local constants in each class, because the meaning belongs to the message-box framework. Here that means importing AqCtes and passing AqCtes.ACEPTAR. The sibling files need the same substitution. Behaviour should not change. A test, or a manual check, should confirm the dialog still shows the accept button and that continuation is still turned off afterwards.